A custom ticker that combines two instruments checks each side's price against the wrong instrument. The left price is checked with the right instrument's rules, and the right price with the left's. Each price should be checked against its own instrument, so that good ticks are kept and bad ones are flagged correctly.

When a tick arrives for one side, CustomTicker takes tick.getPrice() and, if that side's instrument rejects it, falls back to the BarData.MIDPOINT price. The first check correctly uses the side's own instrument. The second check, which decides whether to clear valid, uses the other side's instrument. The left price is tested with rightSide.instr.isValueValid, and the right price with leftSide.instr.isValueValid. When the two instruments accept different value ranges, a fine price can be marked invalid, or a bad one can get through. This looks like a copy-paste swap.

The fix is to make the second check in each branch use the same instrument as the first. That means leftSide.instr for leftPrice and rightSide.instr for rightPrice. The adjust calls and the rest of the flow stay as they are. A test should use two instruments whose validity rules differ. It should feed a tick on each side whose value is valid only for its own instrument, and check that valid stays true. A value that fails for its own instrument, even after the midpoint fallback, should still mark the result invalid.